The local type details screen reaches its list adapter through unclear short names: `l()`, `g()` and `Ka`. Nobody reading the code can tell that these clear the list, return the attached RecyclerView and set the item click listener. The screen should use the adapter's real, readable API so it can be maintained alongside the other list fragments.

In LocalTypeDetailsFragment, `setItems` calls `flexibleAdapter.l()` and then `AdapterUpdater.updateAdapter`. The setup code passes `flexibleAdapter.g()` to the fast scroller and assigns `SongItemClickListener` to `flexibleAdapter.Ka`. From how they are used, these are the adapter's clear, its RecyclerView accessor and its item click listener field. The same pattern shows up in LocalListFragment, SongSelectFragment and AppThemeFragment, so I am renaming them together to `clear()`, `recyclerView` and `mItemClickListener`. I considered wrapping the cryptic calls in local helpers instead, but that would leave the names in every fragment. Using the adapter's own names keeps the fragments consistent.

Behaviour should not change: the same clear-then-update order, the same scroller binding and the same listener. The ordering comment still holds, because `flexibleAdapter` is assigned from `setupVerticalList` before `recyclerView` is read. I still need to check that the adapter class really exposes these members and that there are no other callers of the old names. A test should confirm that `setItems` replaces the list rather than appending to it, and that tapping a row still reaches `SongItemClickListener`.